The build needs more from a launcher than it can ask for today. When it generates launchers for the installer and uninstaller applications, it has to mark them as generated, mark the uninstaller's launcher, and give some an executable name of their own. It also needs to know whether the launcher file is executable, whether it must exist, and what id a launcher of a merged project has from the main project's view. It needs the macOS bundle, entitlements and Info.plist settings, and a copy of the launcher it may change without touching the project. All of this should come from the launcher's configuration.

Right now LauncherConfig holds the exe settings in exeConfig and has getters for the macOS executable name, SWT mode, bundle identifier, entitlements, Info.plist fragment and custom script fragment. It keeps the Unix mode as a string and has an external flag. It can build an executable path, optionally with the installed external root prefix. It cannot say whether the build generated it, whether it belongs to the uninstaller, or whether it got its own executable name. There is also no way to tell how another project refers to it. The build code is being reworked to ask launchers these things directly, under the names it uses, so the class has to answer them.

The three new facts are build-time state, not project settings. So I store them as plain booleans, generated, uninstallerLauncher and useExecutableName, all false by default, each with a setter the build calls. The getters isInstallerApplication, isUninstaller and hasExecutableName read them back. setExecutableName writes through to the executable settings of exeConfig. Renaming the existing getters would break other callers, so the other queries become thin delegations to what is already there. That covers the macOS name, icon file, file mode, SWT, bundle identifier, entitlements, Info.plist and Unix options. I also add several plain accessors that all return exeConfig. The other route, changing every build caller to the old names, would spread the change much wider.

Two answers carry real logic. isExecutable parses unixMode as octal after trimming. It checks the execute bits for owner, group and others with the mask 0111, and a mode that does not parse counts as not executable. I assume unixMode is never null, because the trim would fail on it; that still needs a look. isRequired is the negation of external. A generated launcher is always built, but an external one is a file of the distribution that may be missing. getEffectiveConfig(deep) hands back copy(deep), so the build works on its own copy. I still need to confirm that copy with deep false keeps the id and the name, as the comment will say.

getLauncherId takes the main project. If the launcher's own project is the main one, the id is used unchanged. Otherwise the id is prefixed with the merged project's id and a colon, found through the main project's merged-project list. If the project is not listed there, the bare id is the fallback and no exception is thrown. That fallback is a deliberate edge case.

Some things around the class move as well. The installed root prefix in buildExecutablePath now comes from JreSettings.getExternalRootPrefix instead of the build paths class. getJreSettings loses its @Override, probably because the provider interface no longer declares that method; I have to check that it still compiles against ExeConfig.ApplicationProvider. The HTML report's icon section calls IconChooser.addRows and passes the add-icon flag through HtmlReportExporter.renderCheckbox, replacing the old describeIcons call. Both helpers have to exist with those signatures. The import of MergedProjectConfig is needed for the id lookup. The build code in other files has to start calling the new setters when it creates installer and uninstaller launchers.

A test should pin down several things. isExecutable should be true for "755", false for "644", and false for an unparsable mode. isRequired should follow external. The three flags should start false and keep what the setters store. getLauncherId should return the bare id for the main project's launcher and the prefixed id for a merged project's launcher. It should also return the bare id when the merged project cannot be found. One more check is that getEffectiveConfig returns a distinct object whose changes leave the original alone.